Two problems show up when saving booked vouchers. When more than 2000 business vouchers are saved in one run, only the last chunk's saved vouchers come back to the caller. With 4500 vouchers, the caller gets back just the final 500 and never sees the first 4000. Separately, adding success reports for a template's related bills renames the book's own source-bill record to the related entity number. The book then describes the wrong bill. The caller should get back every saved voucher, and the book's source-bill record should stay as it was after related-bill reports are written.

Right now `batchSaveBizVoucher` fills a `HashSet` cache. It flushes through `SaveServiceHelper.save` whenever `i % 2000 == 0` or `i == bizVchSize`. Each flush assigns the saved array to `bizvouchers`, replacing whatever the earlier flush stored, so the method only returns the last chunk. The caller's comment says the same thing. Below 2000 a single save call returns everything, so the two branches hand the caller different things depending only on size. Whatever the caller does with `bizvouchers` afterwards probably assumes the full set, so anything past the last chunk is silently missing above 2000.

The fix I want is to collect every chunk's results as they are saved. I'll make the accumulator a `List<Object>` sized to `bizVchSize`, `addAll` each save result into it, and return `toArray()` at the end. The method keeps its `Object[]` return type and the caller's assignment keeps working. I'd rather not save everything in one call: the chunking exists to bound each save at 2000, and that limit should stay. The flush condition still depends on `bizVchSize` matching the list size. If it doesn't, the final partial chunk is never saved, and accumulating results doesn't change that. I'll leave the header comment that says so, and update the caller's comment and the javadoc `@return` so they say every chunk is returned.

The second problem is in the success-report code for related bills. When `getRelationshipSourcebill()` is non-empty and `secondIds` exists, the code calls `setEntityNumber(relationBill)` directly on `sourceBill`. The comment says that object is taken from the book, so it is shared state. After the loop, the book's record of the source bill carries the related entity number. Any later use of that record points at the wrong entity. I'll build a separate `SourceBillInfo`, set the related entity number on it, and pass that to `AddSuccessReport` for each `secondId`. The book's `sourceBill` is then never touched.

One thing I still need to check is what `AddSuccessReport` reads from the `SourceBillInfo` besides the entity number. The new object carries only the entity number. If the reporter also reads other fields from it, those would need copying from `sourceBill`. The remaining arguments, such as the bill number, voucher ids, template and build type, are passed separately and stay as they are. `getBizAppName(relationBill)` also stays unchanged.

For tests, one case should save more than 2000 vouchers, ideally a count that leaves a partial last chunk, such as 4500. It should check that the returned array holds all of them, not just the final 500. It's also worth running exactly 4000, where the last flush comes from the modulo check. Another test should configure a relationship source bill with secondary ids. It should check that the reports carry the related entity number while the book's source-bill record keeps its original entity number.